When items are dragged off a page and the drop handler tidies up containers afterwards, empty pages are not actually deleted. They are only sent back through a page-load request, so blank pages linger in the workspace and in the stored layout. Empty pages should be removed. For page types 1000 and 1001, one page of that type must always be kept. Types 202, 205 and 206 must be left alone. At the same time, every place that fetches the workspace model should go through the single shared accessor rather than the older one, so lookups behave the same everywhere.

Right now `normalizeContainers` in `DropTarget` gets a `WorkspaceManager` from `LauncherUtils.getWorkspaceModel(launcher, "BaseDropHandler.normalizeContainers", true)` and returns early if it is null. It then walks the targets and reads each page's `pageMeta.pageType`. Types 205 and 206 are skipped. For 1000 and 1001, if `main.getItemsOfType(pageType)` holds more than one page, it calls `dir.requestPageLoad(pageMeta, null)` and then `releaseFolderPage`. Any other type except 202 gets `dir.requestPageLoad` with a `MultiRoleHolder3` callback, again followed by `releaseFolderPage`. The intent is clearly to get rid of empty pages. The comment even frames it that way: an empty page is handled "only while more than one page of that type exists".

The bug is that `requestPageLoad` is the wrong operation. It asks the model to load the page, not drop it, so the empty page survives every normalization pass. The fix is to call `dir.removeItem(pageMeta, ...)` in both branches. I'll also update the comment so it says the page is removed.

The callback needs care. `MultiRoleHolder3` is built around the load request, and what it does on completion is unclear. I'd rather not reuse it for a removal, because its completion handling could re-add or refresh the page it was meant to throw away. I'll pass a `TaggedHolder` built from the same pieces (`this`, `dir`, `target`, `pageMeta`, `launcher`) so the completion step still has what it needs. I still need to check that `TaggedHolder` matches the callback type `removeItem` expects, and that its handler does the follow-up the old holder did, apart from loading. The 1000/1001 branch keeps passing `null`, so nothing runs on completion there, just as now. `releaseFolderPage` still runs after the call in both branches, in the same order.

The edge cases stay exactly as they are today. The guard is `pagesOfType.size() > 1`, so the last page of type 1000 or 1001 is never removed. Type 202 falls through untouched. 205 and 206 are excluded by the outer check. A null model still returns before anything happens. One open question is whether `removeItem` runs asynchronously, so that a second empty page of the same type in the same pass still sees a count above one. If both are removed, zero pages of that type could remain. That needs a look at how `getItemsOfType` reflects pending removals.

Separately, every lookup of the workspace model should go through one accessor, `LauncherUtils2.getWorkspaceModel`. I'm keeping the same arguments: the host, the call-site tag string, and `true`. That covers the other call sites in `DropTarget`: parent-container lookup, drawer folder creation, `inflateContainerPage`, large-folder ordering, dummy container inflation, `normalDrop`, and both merge paths. It also covers the other classes that call the old accessor, including `DockSpaceLayout`, `IconLabelUtils`, `DraggableItemController`, `WorkspaceUpdateTask`, `LargeFolderResizer`, `PageManagementView`, `LargeFolderIconView` and `GlanceWidgetPage`. I'll search the project for any remaining callers of the old method so none are left behind. The null checks at each site stay as they are.

Tests should cover these cases:
- Normalizing after a drag leaves two empty pages of type 1000: the target page is removed through `removeItem`, not `requestPageLoad`.
- Only one page of type 1000 exists: it stays.
- Type 202, 205 and 206 pages are never removed.
- The removal callback fires once for the general-type case.
- `releaseFolderPage` still runs after removal.
- A null workspace model makes `normalizeContainers` a no-op.
- A quick check that a representative call site gets the same model instance through the new accessor.